Syncing has three problems. Orders left from an earlier sync stay in the in-memory order list. The categories saved to the local database are the wrong list. Product images are collected only for products priced by a percentage on price. After a sync, the stored orders, categories and images should all match what was just downloaded.

Today Sync() starts the download and builds the update request, but it never empties ConstantClass.syncOrders. A second sync in the same session probably piles new orders on top of the old ones. The save step checks and inserts ConstantClass.categoryLists rather than synccategoryLists. The category screen now reads synccategoryLists, loading it from the catalogue database when ConstantClass.sync is set, so the synced categories should be the ones persisted.

In the product loop, the closing brace of the branch that sets PERCENT_ON_PRICE, percprice and salesp also encloses the loop that adds each product's images to cartImgList. Products outside that branch therefore get no images. I will close the branch right after setSalesp, so the image loop runs for every product, and I will clear syncOrders at the start of Sync(). The clear comes right after descargarArchivo(this), so I still need to check that this call does not fill syncOrders before the clear runs.

A test should sync twice and confirm the order count is not doubled. It should also confirm that the categories inserted are the synced ones, and that a product outside the percent branch still has its images in cartImgList.